Every Robolectric screen test repeats the same setup and teardown by hand. Each one starts the stub server once per class, stops it afterwards, and closes all open screens after each test. That boilerplate is copied into dozens of test classes, which makes it easy to get wrong or forget in a new test. I want this lifecycle declared in one shared place that every screen test reuses, with the tests behaving exactly as they do now.

Right now RecommendUserTest, like OpenedCityActivityTest, BalanceActivityTest, WithdrawalActivityTest and the others, keeps a private static StubServer. It gets one from StartApp.startServer() in a @BeforeClass method and calls server.stop() in @AfterClass. After each test, an @After method calls StartApp.closeAll(). These blocks are identical across the classes. The cleanest fix is an abstract base class in com.welvetec.sxtc that holds the three lifecycle methods, with each test extending it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for its subclasses, so ordering and behaviour stay the same. A JUnit rule or ClassRule would also work, but then each class would still need a field declaration. Inheritance removes the repetition completely, and none of these tests extend anything else today.

The server field becomes protected static so that a subclass could reach it if needed. I need to check that no test defines its own startServer, stopServer or closeScreens, because a same-named static method would hide the base one and a same-named @After method would override it. RecommendUserTest keeps its @RunWith and @Config(qualifiers) annotations. Its now-unused imports (StubServer, After, AfterClass, BeforeClass, IOException) go away, while java.util.List stays. No new test is needed. The existing screen tests should still pass, with the server starting once per class and screens closed between tests.